In ApiResponse, the field mapped to DATA is called `result`, and the field mapped to RESULT is called `data`. A comment has to explain the swap, and readers keep mixing them up. The names should match their JSON keys, with serialization and accessor behaviour unchanged, so the class is easy to read and maintain.

Today the generic `T result` carries the DATA/data serialized name and backs getData. The `String data` field carries RESULT/result and backs getResult, isSuccess and setResult. The getters are correct; only the private names are crossed, which is why the doc comment exists. I'll swap the names so `data` is the payload and `result` is the status string. The comment then becomes unnecessary and goes. Because Gson binds by @SerializedName, the wire format stays the same. I'm keeping the serialized names and alternates exactly as they are, not reworking the accessors.

setResult needs `this.result = result`, since the parameter now shadows the field. isSuccess has to read the status field, so null still yields false. A test should deserialize both uppercase and lowercase keys and assert getData, getResult and isSuccess. The ApiClient and BaseViewModel renames to `retrofit` and `cookieJar` are the same kind of cleanup and change no behaviour.